The click listeners in the document sheets still depend on the in-house wrappers sheets.SheetDialog, hostui.BaseDialog and text.TextPattern. The rest of the app has moved to the standard types: Material's BottomSheetDialog, Android's Dialog and Kotlin's Regex. HelperKt.namePattern is now a Regex, and callers build real bottom sheets. Listeners such as ConfirmChoiceClickListener should accept and use those standard types directly, with no change in behaviour, so the code compiles against the current helpers and sheets.

ConfirmChoiceClickListener keeps a mode, a Mapper callback and a sheet. The constructor takes the sheet as a SheetDialog. In onClick the sheet goes into a local typed as BaseDialog. Both the mode 0 case and the default case read HelperKt.namePattern into a TextPattern local and then run null checks on the callback and the dialog. That namePattern value is a Regex now, and the sheets callers create are BottomSheetDialogs, so the old declared types no longer line up.

The narrowest fix is to retype things, not restructure them. The field and constructor parameter become BottomSheetDialog. The local dialog becomes android.app.Dialog, which BottomSheetDialog extends, so the assignment still holds. Both namePattern locals become kotlin.text.Regex. I could keep local aliases or adapter classes for the old wrappers, but that keeps a second type hierarchy alive for nothing. The branch logic and the ig_2.n checks stay as they are.

Sibling listeners need the same retyping: SortOptionClickListener also switches its onComplete to FunctionDispatcher, and ClearOrCancelClickListener switches its pattern local. Any place that builds this listener has to pass a BottomSheetDialog, and that still needs a look. A test should build the listener with a BottomSheetDialog in mode 0 and in another mode, then check that each click hits the right branch and callback as before.